The pay in/out dialog is reused between showings, and some state leaks from one showing into the next. The account group list reopens on whatever page was last viewed instead of the first page. After paging, the dialog can still treat a button from the previous page as the selected group. Worst of all, if saving the cash drawer log fails, the drawer still opens and the slip still prints, so money moves with no record of it. Each showing should start clean on the first page with an empty memo. A failed log should leave the drawer shut, print nothing and keep the dialog open.

Right now `onDismiss` resets the group buttons and `selectedAccountCode`, but its comment says plainly that the page counters survive a dismiss. `init` clears `lastSelGrpView` but leaves `currAccountGrpPage` alone, so the next showing loads the old page. The memo is cleared in the method that sizes and centres the window. I want all per-showing resets in one place, so I'll move the memo clear into `init` beside a reset of `currAccountGrpPage` to 1. That method probably also runs at times other than a fresh showing and could wipe text the user is typing, but that needs a check. I'll update the `onDismiss` comment to say the page restarts in `init`.

The page loader calls `resetAllAcountGrpBtnStatus()` but keeps `lastSelGrpView`. After paging, that reference points at a button that now shows a different group, and the next selection toggles or compares against it. Nulling it right after the reset fixes this for both paging and the first load.

For the log, `addCashdrawLog` catches `Exception` and only prints the stack trace. The OK handler can't tell that it failed and goes on to open the drawer and print. I could make it return a boolean, but that adds a result path that is easy to ignore. Instead I'll have it wrap the failure in a `RuntimeException`. The OK branch catches it, logs it and returns before the drawer and print block, so the dialog stays open and the user can retry or cancel. Because everything is wrapped, checked failures from `_cashierBL.addCashdrawLog` are covered too. Tests should check that a failing `addCashdrawLog` means no drawer open, no print and no dismiss. They should check that reopening after paging starts on page 1 with an empty memo. They should also check that picking a group after paging doesn't touch a button left over from the previous page.